Loading the welcome rules calls the repository's welcomeRules directly. It skips the shared wrapper that the accept-rules flow already uses. Errors and failure states for the welcome-rules response may therefore be handled differently from other calls. Welcome-rules loading should follow the same request and error-wrapping convention.

Right now WelcomeRulesLoader sets _welcomeRulesResponse to Loading. It then assigns the result of viewModel.repository.welcomeRules(HashMap()) straight to it. The sibling acceptWelcomeRules already wraps its call in safeApiCall, passing the repository and an empty HashMap into a session-level request function. The welcome-rules path is the odd one out. It depends on welcomeRules from app.session producing a ResourceState by itself. It probably does not convert failures into the shared error state the way safeApiCall does.

I'll align it by calling safeApiCall { requestFetch(viewModel.repository, HashMap()) }. The accept side is moving to requestSubmit at the same time, so both flows use the same generic request helpers. I'd rather not patch welcomeRules to catch errors itself, because that duplicates what safeApiCall provides. The Loading state and the empty parameter map stay as they are. I still need to check that requestFetch exists in app.session with that signature, and that nothing else imports welcomeRules. A test should confirm Loading is emitted first. It should also confirm that a failing repository call lands as safeApiCall's error state rather than propagating.